Several Robolectric tests repeat the same setup by hand. They build an Intent to MainActivity and start it, and they poll the external cache's journal for "CLEAN version" to know that the start-up version check has saved. The test driver also has an `open(link)` helper that goes through the app's jumpUri, which appears to overlap with the UiSteps navigation the tests use. The shared test driver should handle starting the main screen and waiting for the cached version once, so the tests stop duplicating this plumbing.

Right now HomeTest has its own private `main()`. UserFragmentTest and SettingGeneralTest each build `Intent(..., MainActivity::class.java)` and call `AppDriver.start` themselves. AppStartTest and SettingIndexTest both copy the journal-reading wait. The comment in SettingIndexTest explains why they read the journal instead of opening the cache: opening it while SinApp's save is still running would race with that save. AppDriver also has `open(link)`, which starts MainActivity, calls `jumpUri`, and follows whatever activity gets started. The tests I'm touching call `UiSteps.open` for links instead, so this helper probably duplicates that path. Before I drop it, and the `jumpUri` import with it, I still need to check that nothing else calls it.

I'll add a `main()` on AppDriver that returns a typed MainActivity, with MainActivity imported directly. I'll also add `versionCached()`, which holds the journal wait and keeps that race note as its doc comment so the reason survives the move. Callers then just `assertTrue(AppDriver.versionCached())`. The journal path stays `externalCacheDir/journal`, and the check stays `exists()` plus "CLEAN version" in its text, so behaviour does not change. SettingGeneralTest used to start MainActivity from `general` as the Intent context and will now use the application. That is probably fine, because MainActivity should read the home-page preference either way. Once this is in, the unused Intent, RuntimeEnvironment and ViewGroup imports come out of the tests. The tests themselves should go on asserting the same things: the cached version_code, and the tab and pager positions on the main screen.